The controller's trace calls all go through ConfigResult, which is the class that holds the result of a config fetch. Tracing has nothing to do with configuration. Having it there means anyone reading the controller sees config plumbing wherever there is only a log point, and any change to tracing needs edits in an unrelated result class. I want tracing to come from a dedicated logging class with a plain, obvious name. Every existing trace point in the controller should stay where it is and behave the same way. Only where the call comes from should change.

Right now OviShareController calls ConfigResult.trace() at the entry and exit of most handlers and at branch points inside them. That covers restartView, refreshCurrentView, popHistory, createLogoView, the on* callbacks, setSize, release, the cancel-menu path, onFirst through onFourth, resetSession, onDialogResult and startLogin. The same class is used for real work in startLogin, where runner.fetchConfig() returns a ConfigResult. So the name has two unrelated jobs, and a reader can't tell a trace marker from config handling at a glance.

The fix is to give tracing a home of its own. I'll create a Log class in the unnamed package with a static no-argument trace() and point every call site in this controller at it. The trace() calls take no arguments, so every site is a plain statement swap with the same position and count. The ConfigResult import stays because startLogin still needs the type. The only new import is unnamed.Log.

One option is to keep ConfigResult.trace() and have it delegate to the new class. I'd rather not. That leaves the misleading entry point in place and callers would keep using it. A clean move is simpler to reason about. Other files probably call ConfigResult.trace() too, so I need to check the whole project and either move those callers in the same change or remove the old method only once none remain. Whatever trace() does today, whether it is empty or prints something, has to move over unchanged so that runtime behaviour doesn't shift.

There are a few odd spots. Several methods build a StringBuffer message and then discard it just before a trace call, for example in setView, onAllFilesSaved, the signup-failure handler, onUploadComplete, setSize, the cancel-menu path and onComplete. I'm leaving those alone. Passing the message into trace would be a behaviour change and is outside the scope of a rename. onDialogResult has two trace calls in a row, and onFirst has trace calls on every return path inside the nested switch. I keep all of them exactly where they are so that any output sequence stays identical.

Also, startLogin calls trace before it ever constructs a ConfigResult. With the new class that ordering matters less, but the call still has to stay static and cheap, because it runs on hot UI paths such as setSize and onMessage. Log should have no instance state and no static initializer that does work.

For testing, trace() has no visible effect, so the most useful check is structural: the project compiles, and the controller no longer refers to ConfigResult anywhere except the config fetch in startLogin. A quick run through the main menu, login and upload flows should show the same navigation as before. If trace() writes output in any build, comparing that output before and after across the same flows would confirm the calls happen in the same order and the same number of times.